The main screen's category grid hard-codes its tile geometry as bare numbers. Each of the eight category cells and the center cell repeat the 192x208 size, and the center cell also uses 288 and 107 as offsets. The same 192x208 figure appears elsewhere too, for example where cached category thumbnails are decoded at the tile's scaled size. If the tile size changes in one place and not the others, the layout and the decoded thumbnails drift apart without any error. I want the main screen's layout dimensions defined once and shared, so that a tweak to the design needs a single edit.

Right now MainScreenView builds nine CateView cells. For each one it calls m_Coordinator.getAdjustedPoint with literal arguments. Cells one through eight all pass 192, 208, 0, 0, which is a design-space width and height with zero margins. The cells then get their positions from RelativeLayout rules, and the comments say the first cell has no rules and anchors the top row. The center cell passes 192, 208, 288, 107, so it uses the same size plus a fixed left and top offset. UICoordinator scales these design values to the actual screen.

The problem is that nothing links the 192x208 here to the 192x208 in MainCategoryFlag. That class hands the size to getAdjustedX and getAdjustedY when it decodes a cached thumbnail through BitmapHelper, and again later when it rebuilds a thumbnail from a stored URL. Its own comment calls this the tile's scaled 192x208 size, so the two really are meant to be the same number. Other magic numbers in the main activity are in the same state: the 82x82 badge in CateView, and the wallpaper, fragment, cover, app-link and tab rectangles in MainRootView.

My plan is one holder class, MainUI, in the com.norvilix.tomotv.activity.main package. It will hold public static final ints for the main screen's design dimensions. In this file that means CATEGORY_WIDTH and CATEGORY_HEIGHT for all nine cells, plus CATEGORY_CENTER_MARGINLEFT and CATEGORY_CENTER_MARGINTOP for the center offsets. I considered adding constants to each view class instead, but the thumbnail decode in the fragment has to agree with the tile layout in the view. A shared class under the activity package gives both a neutral home. An XML dimens resource is another option, but everything here passes through UICoordinator's design-space scaling as plain ints, so Java constants fit better. I also don't want to add any helper that loops over the cells. This is meant to be a pure naming change, and the per-cell RelativeLayout rules stay exactly as they are.

Every value has to come through unchanged: 192, 208, 288 and 107 become named constants with the same values. The zero margins on cells one through eight can stay as literal 0. They are not design measurements, and naming them would add noise. The center cell's argument order matters, because getAdjustedPoint takes width, height, then left margin, then top margin. So MARGINLEFT must map to 288 and MARGINTOP to 107, not the other way round.

Outside this file, the fragment's two decode sites switch to the same category constants. CateView's badge uses BADGE_WIDTH and BADGE_HEIGHT. MainRootView's rectangles get their own groups of constants, including the global-version tab icons inside the AppAgent.isGlobalVersion() branch. In the same pass, the fragment's Google Analytics custom dimension indices 5 and 4 move to a small GA holder, where 5 is the category id and 4 is the category name. That holder must keep those exact indices, or the reports will quietly break. MainCategoryFlag, CateView and this file each need an import for MainUI, and the project should be searched for any remaining 192/208 pairs I haven't caught.

Since behaviour should not change at all, the useful test is a layout check on a fixed screen size. For each of the nine cells, and the center cell's margins, it compares the width, height and margins from getAdjustedPoint against the values the old literals produced. A simple assertion that the constants equal 192, 208, 288 and 107 would also catch any accidental edit. For thumbnails, the test should confirm that the decode size in MainCategoryFlag equals the cell's layout size for the same coordinator.